When the bundled archive fails to unpack partway, the app still records the new version, so later launches treat the install as current and never retry. They run on with broken or missing files. A failed unpack should leave the old version recorded so the next launch unpacks again.

At present, when `info.versionName` differs from the stored version, EntryActivity writes the new version to `nuriVerFile` before it opens the raw resource and extracts the zip. The early return when `in` is null, and any IOException in the extraction, both leave the file already updated, so the next comparison matches and the unpack is skipped for good. I am moving the version write to the point after `zipIn.close()`, inside the same try. The version then updates only once the whole archive has come out. Any failure path, whether it is a null stream or an I/O error that reaches `dispError`, keeps the old string and forces a retry.

For the test, I plan to store "0.9" and then put a directory where `logo` should go, so that writing it fails. The first launch should leave the version at "0.9". Once that directory is removed, a second launch should write `logo` as a file and record "1.0". A whole-archive rewrite on retry is fine, because the unpack already overwrites entries.